An INSERT configured as a stage-load statement may run more than once in a single task run. That could duplicate rows in the stage table or fail on a repeated key. Each such statement should run exactly once so that a normal run leaves the stage table correct and returns success.

The stage-load job reads its statements from a JSON map in bdi_attrib_1749, keyed by destination, and runs them against the stage schema. Existing tests cover SELECT-style statements and the failure path, where a bad statement must fail the task. Nothing checks side effects. A statement that gets executed twice goes unnoticed, for example once while probing or typing the destination and again for the real load. I suspect the code path may re-execute the statement text somewhere, but I still need to trace it to confirm. A data-changing statement is where any double execution becomes visible, so that is what I test.

The test sets bdi_attrib_1749 on table 101 to a single INSERT into stage_orders and expects runTask(1) to return 0. It then reads stage_orders concatenated in id order and expects exactly "30,4 70,2 20,3". That pins down both that the insert happened and that it happened only once, because a second run would add a row or raise a key error.